The login screen has two problems. First, the Facebook access-token and profile trackers started during login setup are never stopped, so they keep listening after the screen is closed and can keep the activity alive. Second, when a login network request fails, the user gets no feedback: the error is only logged, and the loading dialog just vanishes. When the screen is destroyed, the trackers should stop. On failure, the user should see the app's generic "something went wrong" message. Request resources should also be released once a request finishes.

In us_login_part, the AccessTokenTracker and ProfileTracker are created as local variables. Once the method returns, nothing in the activity holds them, so they can never be stopped. Both SDK trackers begin tracking when they are constructed, and their anonymous subclasses capture the activity (the profile one calls handleProfile). The activity therefore leaks and can receive callbacks after it is gone. I'll promote both to fields and override onDestroy to call stopTracking on each before super.onDestroy(). This matches the onDestroy cleanup Home is getting for its dbManager. One edge case: if us_login_part never ran, the fields are null and onDestroy would throw. I need to check whether that setup runs unconditionally in onCreate, and add null checks if it doesn't.

In the Volley error listener, the current code dismisses the progress dialog if it is showing and logs error.networkResponse, then stops. To the user, the tap simply did nothing. I'll show a short Toast using R.string.something_wrong, the same string ReferralActivity now uses in its catch block, so failures read the same across the app. The listener is an anonymous class, so the Toast needs LoginActivity.this as its context.

The request-finished listener already clears the queue's cache. I'll also call requestQueue.stop() there so the queue's dispatcher threads don't outlive the request. I should confirm that each login attempt creates a fresh queue. If the queue were reused, stopping it would break later requests.

Tests should cover three things. Destroying the activity must call stopTracking on both trackers. A simulated Volley error must dismiss the dialog and show the toast text. After a request completes, a new login attempt must still reach the network.